The shared animation byte cache can be cleared or pruned from one thread while another thread is reading or changing it. This risks corrupted map state or a ConcurrentModificationException. Both bulk-removal operations need to be thread-safe, and the singleton reference must be visible across threads.

The cache keeps a `HashMap` of `RetainObject<byte[]>` entries and already has a `dictLock` object. The other mutating paths probably take that lock, but that still needs a look. `removeAllData` calls `datas.clear()` without holding it. `removeUnusedData` walks the key set with an iterator and calls `key.remove()` on entries whose retain count says they are unused, also without the lock. If either runs while another thread adds or retains data, the unsynchronized `HashMap` can be corrupted, or the iterator can throw.

I will wrap both bodies in `synchronized (dictLock)`. That way they share the existing lock instead of getting a second one, or a swap to `ConcurrentHashMap`, which would still leave the check-then-remove in the pruning loop racy. The logging inside the loop will run under the lock, which is acceptable. I will also mark `_instance` as `volatile` so a lazily created singleton publishes safely. Whether `getInstance` uses double-checked locking still needs a look. A test should run concurrent retain/release calls alongside `removeUnusedData` and `removeAllData` and assert that nothing throws and that retained entries survive pruning.